Today the SDK's sandbox bank screen only shows its texts. Once its auth data is ready, nothing passes that data to the payment screen. The sandbox flow should work like a real bank app's return: once auth data is ready, the payment screen opens with it, so testers can finish a sandbox payment end to end.

StateCollector is the shared flow collector, and its `kind` picks the handler for `target`. The existing kinds end at the promo one, which pushes a Resource into PromoViewModel.uiState. Any other kind reaches the else branch and throws NoWhenBranchMatchedException. The sandbox bank screen's lifecycle collector launches kind 1 by building a StateCollector with kind 19 over FakeBankFragment, so today that value would throw. I'll add kind 19. It casts the value to FakeBankAuthData and the target to FakeBankFragment, then starts RedirectActivity from the fragment's activity with the data under "FAKE_BANK_AUTH_INTENT_KEY". This is the same shape the bank's app uses on return, so the payment screen needs no separate path.

I use requireActivity() because the collector only runs while the owner is at its lifecycle state. The fragment's view model starts its uiState at null. Whether a null reaches this branch depends on how the screen builds the flow, so I still need to check that. Otherwise the cast to FakeBankAuthData would fail. A test should check that kind 19 starts RedirectActivity with the extra set.